In the exercise screen, pausing and then resuming the countdown can leave more than one timer running, because each resume starts a fresh untracked CountDownTimer. The result can be overlapping ticks and a duplicate finish. Resuming should leave exactly one countdown active, continuing from where it paused.

Right now the resume handler in M3 builds a new anonymous CountDownTimer from timeRemaining and starts it, but nothing holds a reference to it. Pausing only sets isPaused, and the old timer cancels itself on its next tick. If resume is hit before that tick, or resume is pressed twice, the activity can end up with two timers. Both can update the UI and both can reach onFinish. Since no reference is kept, nothing can stop the previous one.

I'll keep the timer in an activity field and cancel any existing one before creating the replacement, rather than adding more flag checks in onTick. A flag can't tell an old timer apart from a new one, so only an explicit cancel is reliable. A null check covers the first resume, and cancel on an already-finished timer should be harmless. The other countdown activities need the same field and treatment, and any initial start in this class should probably assign the field too. A test should press resume repeatedly and assert one onFinish and a monotonic remaining time.